The featured "market" menu slide shows the wrong text in the wrong places. The rotated coloured tag shows the dish name. The large headline shows the description. The big watermark letter, used when there is no image, comes from the description. The slide should read like the other menu slides: the tag carries the local name, the headline and the watermark letter come from the dish name, and the headline shrinks based on the name's length. Right now featured items are mislabelled on screen and long descriptions crowd the headline.

Today MenuFeaturedSlideBody uses the wrong fields of the slide. When there is no image, it draws the first letter of slide.description (trimmed and uppercased) as the watermark. It puts slide.name in the rotated tag on tagColor. It uses slide.description for the big headline, and picks 75sp/72sp against 95sp/90sp from whether the description is longer than 16 characters. So the field mapping is wrong, and the size choice is measured against the wrong string. The other slides point the same way: MenuPageSlideContent2 uses localName as the small uppercase label, and MenuSlideContent sizes its title from slide.name.

The fix is to remap the fields, not to restyle anything. The tag gets slide.localName.uppercase(). The headline gets slide.name.uppercase(), and the 16-character check for font size and line height moves to slide.name.length. The watermark takes its first letter from slide.name. The comment about the size drop should say "names" so it stays accurate. Padding, colours, the 3-line ellipsis and the image branch stay as they are. The prices loop calls p.label, so it needs slide.prices typed as List<MenuPrice>, which probably means a cast. That matches how the shared helpers now cast entry.prices and MenuPageSlideContent2 casts slide.columns, and MenuPrice has to be imported where it is used.

Edge cases: if the name is blank after trimming, take(1) returns an empty string and the watermark just draws nothing, which is fine. A name of exactly 16 characters keeps 95sp; only 17 or more drop to 75sp. A test should check that the tag text equals the uppercased localName and the headline equals the uppercased name. It should also check that a 17-character name gives 75sp with 72sp line height while 16 characters gives 95sp, and that the watermark letter is the uppercased first character of the trimmed name when imageUrl is null.